Skin text colours written as full ARGB hex with a high alpha byte, such as FF000000 or 80FFFFFF, cannot be read. Parsing throws instead of giving the colour. Opaque and translucent colours for both text Color and ShadowColor should load correctly, so skins display as designed.

The skin loader reads the Color and ShadowColor text nodes with Integer.parseInt(nodeValue, 16). That only accepts values up to 7FFFFFFF. Any eight-digit ARGB value whose alpha byte is 80 or above overflows and throws NumberFormatException. That covers every fully opaque colour, which is the common case. Android colours are plain ints where the top bit is simply alpha, so the bits are right and only the signed parse is wrong. I will parse with Long.parseLong(nodeValue, 16) and cast to int. This keeps the low 32 bits and turns FF000000 into the expected negative int. Integer.parseUnsignedInt would also work, but it needs a newer API level. Shorter values such as six-digit RGB parse exactly as before.

One edge case: a value longer than eight hex digits that still fits in a long is now silently truncated instead of rejected. Other colour fields elsewhere in this loader probably need the same fix and still need a look. A test should check that FF000000 gives -16777216, that 80FFFFFF keeps its alpha, and that a low value like 00FF00 is unchanged.